Several result callbacks still call fragment members by names the fragments no longer use: the loading indicator on the GalvoLix video screen and the local video list. These calls keep the project from building, and these callbacks must keep driving the current fragments with unchanged behavior.

Right now, branch 0 of ResultHandler calls showLoading() on GalvoLixVideoFragment, then reads videoAdapter. The branch for the local video fragment removes a finished file from galvoLixVideoLocalFragment.fileList only when its ATTR is not "fail", so failed files stay listed. The fragments probably expose showProgressDialog() and a videoList now, and I still need to confirm that in each class. I'll point the callers at those names rather than add forwarding aliases to the fragments, because aliases would leave two names for one thing. The "fail" check and the early returns stay exactly as they are.

The same cleanup reaches other callers: ResultDispatcher, AlbumLoadCallback's counter, the adapters' selected-file accessor, and the file utility calls in the photo loaders, where the filter's argument order differs. A test should confirm that the build compiles, that branch 0 still shows the progress dialog, and that a non-failed file leaves the displayed video list while a failed one remains.